When a driver opens the schedule screen without having granted location access, and then grants it from the prompt on that screen, the schedules never get their ETAs. They only appear if permission was already granted before the screen opened. Granting location while on the driver's home should be enough for each schedule to show its ETA, without leaving and reopening the screen.

Today ScheduleActivity calls getPermissions() in onCreate and sets up the location client on a separate thread. Once the schedules load, onSuccess replaces the schedules field and starts a fresh Thread for the ETA pass. That pass only computes ETAs if a fix has already arrived; otherwise the location callback is expected to do it. If permission is denied at startup, no updates flow, and granting later probably does nothing unless the permission result is handled. I still need to check how the override of onRequestPermissionsResult (hence the NonNull import) restarts location updates. There is also a second problem. The ETA thread and the location callback both iterate whatever list schedules holds, on different threads, while onSuccess may swap it. Once a grant can trigger a fix right after the load, they can overlap.

Rather than guard that with locks, I'll run location results and the ETA pass on one HandlerThread, "LocationUpdates", posting the pass as a Runnable to its looper. Each pass then iterates a copy of schedules. The network lookups stay off the UI thread, and the two passes run one after the other. The thread should probably be quit when the activity is destroyed, which needs a look. The test denies fine location, fakes a fix at 6.52, 3.38, logs in as the driver, and waits for four orders. It then grants the permission and calls onRequestPermissionsResult with request code 100, which must match the code getPermissions uses. Finally it waits for the "33000.0 litres" row to read "ETA:  15 mins".